The comparison mapping table shows a match-type column that users don't need. It also has no column for whether a mapping is active. The bank/credit description should be the first column and must stay read-only. Users need to see and toggle active mappings from this table.

Right now `columnNames` in `ComparisonMappingTableModel` has six headers in this order: match type, bank/credit description, main category, category name, type, add. `isCellEditable` hard-codes `col == 1` as the description column and returns false for it. Every other column goes through the else branch. I want to drop the match-type header and add an "active" header just before "add". That keeps six columns but moves the description to index 0. If I change only the array, the guard breaks in two ways: the description becomes editable, and the main category at index 1 gets locked. So the check has to move to `col == 0`, and its comment needs updating.

I could keep match type and append the active column, which would leave the indices alone. But the point is to get rid of that column. Any code that returns cell values, sets them, or gives column classes by index probably shifts the same way and still needs a look, most likely in `MappingTableModel`. A test should check the header order, that column 0 is not editable, and that the main-category column still goes through the else branch.